The sex, birth date, height and weight signup screen calls its toast, popup, date-picker, colour and HTTP helpers through short, unclear names such as `j.a`, `r()`, `g()`, `v()`, `ContextCompat.a` and `OkGo.b`. These probably do not match the public APIs of the libraries the project depends on, so the screen is hard to read and may not build. The screen should use the libraries' documented method names and behave exactly as before: the same validation toasts, picker look, popup handling and login flow. Nearby screens need the same treatment so the whole module is consistent.

Right now the activity uses short names throughout. Validation failures for birth date, height and weight go through `j.a(...)`. The popup fields `heightPopup`, `weightPopup` and `agreementPopup` are checked with `r()`, closed with `g()` and shown with `v()` after `new XPopup.Builder(this).a(popupView)`. The birth date picker is set up with `.b(22)`, `.a(true)`, `.c(-15329770)` and `.a(Color.parseColor("#DFDFDF"))`, and it is driven by `i()`, `j()` and `b()`. The login request is `OkGo.<String>b(ApiUrls.LOGIN)`, with callbacks `a` and `b`, and reads `response.a()`. I can't say what these names resolve to without checking the build. They don't line up with the public APIs of the toast, XPopup, pickerview, OkGo or AndroidX libraries, so the readable calls are the ones to use.

I map each call from where it sits and how it is used. The toast import becomes `com.hjq.toast.ToastUtils`, and each `j.a(msg)` becomes `ToastUtils.show(msg)`. The popup's `r()`/`g()` pair inside the null checks reads as `isShow()`/`dismiss()`. `.a(popupView)` on the builder is `asCustom`, and `v()` is `show()`. On the picker, the cancel button only closes it, so `b()` is `dismiss()`. The confirm button first hands back the value and then closes, so `j()` is `returnData()`. The final `i()` after `build()` is `show()`. Going by argument type and order, the builder settings are `setContentTextSize(22)`, `isCenterLabel(true)`, `setTextColorCenter(-15329770)` and `setDividerColor(...)`. The values themselves stay the same.

On the network side, the request with a JSON body is `post`. The callback that only calls super is `onError`, and the one that calls `handleLoginResponse` is `onSuccess`. `response.a()` is `body()`. For the gender text colours I could use `ContextCompat.getColor` and pass an int. `getColorStateList` also works with `setTextColor` and keeps the call a one-for-one swap, so I'll use that. I won't restructure anything. Other ways of doing this, like wrapping the popups in a helper or moving to a different toast API, would change behaviour I'm not trying to touch.

Edge cases to keep as they are. `onDestroy` still checks for null and for the shown state before dismissing each popup. The agreement `onConfirm` still runs only while the popup is shown. It still stores `CACHE_USER_AGREE` as true before dismissing and before `AppInitializer.init(MyApplication.getInstance())`, so the prompt doesn't come back on the next launch. The validation still treats an empty label, or one still equal to its default hint string, as not chosen, and it returns early after the toast. `handleLoginResponse` still stores the access token only when `HttpRespond.onSuccess` accepts the body.

This work goes beyond one file. The personal settings screen, the name info screen and the group creation screen use the same kind of names. Examples are `j.a`, `SPUtils.b().a()`, `EventBus.c().a(...)`, `s.b(...)` for logging and `.a(new h<Boolean>())` on RxPermissions. They need the same mapping to `ToastUtils.show`, `SPUtils.getInstance().clear()`, `EventBus.getDefault().post`, `LogUtils.d` and `subscribe(new Observer<Boolean>())`, plus the import fixes. The rest of the project probably has more, and I still need to check the build for remaining references.

For verification, a test or a manual check should cover these. Each missing field shows its own hint string and blocks login. Choosing female or male sets `sex` to 0 or 1 and swaps the black and grey colours correctly. The date picker shows up with the same range and style, and confirm returns the date. An error response never stores a token. Leaving the screen while a popup is open doesn't leak it.